In the reader menu, turning off "follow system brightness" while in night mode overwrites the saved day brightness with the night slider value, so day mode comes back at the wrong brightness. Also, the day/night toggle label can show the wrong text after the reset in its click handler.

When follow-system is switched off, the handler applies sbFontLight.getProgress() + 5 as the brightness and always calls PreferenceHelper.saveBrightness with that value. In night mode the slider probably reflects a night-level brightness. Saving it clobbers the stored day brightness, so leaving night mode restores a dim or wrong value. I still apply the brightness immediately in every case, so the screen responds. I only persist it when bookActivity.getBookSettings2().isNightMode() is false. A separate night-brightness store might look cleaner, but I don't know that one exists. How night brightness is kept elsewhere still needs a look, so I keep the change to this guard. Saving follow-system itself stays as it is.

In the theme click handler, tvDayNight is set unchecked, but its text depends on isNightMode. The unchecked state should pair with the "夜间模式" label every time, so I set that text without the condition. Tests should check two things. Toggling follow-system off in night mode applies progress + 5 but leaves the saved brightness unchanged. In day mode it saves progress + 5.